The WebEngage push notification callback class overrides every PushNotificationCallbacks method with parameters named p0, p1 and p2. Nobody can tell from a signature which argument is the context, which is the notification data and which is the clicked action's ID. The KDoc has to refer to "p2" to explain anything. Please give these parameters meaningful names so the callbacks read on their own and are easier to maintain. Behaviour must not change: the same intents are opened and the same values are returned.

Each override in WebEngagePushNotificationCallbacks uses generic parameter names. In onPushNotificationClicked, p0 is a Context and p1 is the PushNotificationData, and the method reads primeCallToAction.action before calling callIntent. onPushNotificationActionClicked also takes p2, a String that is the ID passed to getCallToActionById. onPushNotificationReceived returns p1!!. The shown and dismissed callbacks are empty. Because the names carry no meaning, the doc comment on the action-clicked callback has to say that "p2 is the ID of the clicked action".

I'll rename the parameters consistently to context, data and actionId, and update that KDoc to refer to actionId. Renaming is safer than restructuring. The null checks, the forced unwrap in onPushNotificationReceived and the unconditional `return true` all stay exactly as they are, so behaviour doesn't move and existing comments about those quirks remain accurate. Kotlin warns when an override's parameter names differ from the supertype's. I should check that these names don't clash with what the SDK interface declares, but because the interface comes from Java, named-argument calls through the interface are unlikely anyway.

Nothing else in the file needs to change beyond the references inside these bodies. callIntent keeps its signature, and the context and action values passed to it are the same ones as before. No new tests are strictly needed. Any existing test should still pass unchanged: a click with non-null arguments routes the prime call-to-action, an action click routes the matching call-to-action, and both return true even when an argument is null.